Several screens' binding fields have names that don't match what the views are. On the Huawei login screen, `logoImage` is really the terms-agreement checkbox, `tipText` opens the user agreement, and `titleView` switches to the other login method. The comic and image-resize screens have the same problem. These names mislead anyone reading the click handlers. Fields and constructor parameters should be named after each view's role, with behaviour left unchanged.

Right now `ActivityHuaweiLoginBinding` exposes `logoImage`, `tipText` and `titleView`. `HuaweiLoginActivity` uses `logoImage` as a check toggle that swaps between `R.mipmap.check` and `R.mipmap.check_blue` and flips `agreedToTerms`. It uses `tipText` to start `WebViewActivity`, and `titleView` to start `LoginActivity`. The constructor also takes a `LinearLayout` and a `RelativeLayout`, but per its own comment it keeps neither as a field. Their parameter names (`linearLayout`, `relativeLayout`) say nothing about what they hold. I'll rename the fields to `agreeCheck`, `userAgreementText` and `otherLoginText`, and the unkept parameters to `agreeLayout` and `loginTopLayout`. Parameter order and types stay the same, so whatever builds this binding probably needs only the new names, but I still need to check that.

This is a rename, not a restructure. Leaving the fields alone and adding comments in the activity would not help, because misleading names still show at every use site. Every reference in `HuaweiLoginActivity` has to move to the new names. The layout XML ids probably need to match too; that still needs a look. The same treatment applies to `ActivityManhuaBinding`, `ActivityChangeimgsizeBinding` and `ActivitySubmitManhuaOrderBinding` and their activities. That includes dropping the comment in `ChangeImgSizeActivity` that explains `heightInput` is read as the minimum and `widthInput` as the maximum. A quick check should show that tapping the check still toggles its image and flag, and that both text views still open their targets.